Any app on the device can currently send the Bluetooth call broadcast and make the service dial a number through the paired phone. Only senders that are allowed to place phone calls should be able to trigger a dial this way, because dialing costs money and happens without the user knowing.

Right now the service registers mReceiver through mContext with a single IntentFilter. That filter holds many actions, including "com.solvatro.bluetooth.call.action", and the registration has no permission argument. So any app that broadcasts that action gets its number dialed. I can't put a permission on the shared filter without also gating the key, adapter-state, vcard and source actions, and their senders probably don't hold a call permission. Instead I'll take the call action out of the shared filter and give it its own registration of the same mReceiver with "android.permission.CALL_PHONE" as the broadcastPermission. The handler code doesn't need to change, because the same receiver still gets the same action.

Edge cases: this registration sits in the same setup block as the other, so it has to be unregistered wherever mReceiver already is. One unregisterReceiver call probably removes both filters, but that still needs a check. I also need to find every legitimate sender of the call action in the project and confirm it holds CALL_PHONE. A test should show that a broadcast from an app without CALL_PHONE does not start a dial, that an app holding it still dials, and that the other actions still reach mReceiver without any permission.